The payment-method error alert models (the web-view error and the deep-link error) have had their fields renamed to follow the alert payload's naming: the phone identifier, the failing URL and the deep link now go under different names. The mapper that builds these alerts from raw web-view and deep-link failures still uses the old names, so it no longer matches the models. It needs to fill the same values under the new names, so alerts keep reporting correctly.

The mapper takes the raw failure data and builds PaymentMethodErrorAlert values. For WebViewError it has three entry points: one with an explicit error code and failing URL, one with an HTTP error response and request, and one with a resource error and request. For DeepLinkError it has a single method. Each fills the payment method, the installation's phoneId, and either an error code and a URL or a deep link. The alert classes now name these fields xPhoneId, url and deeplink. The old phoneId, failingUrl and deepLink arguments no longer match. The values themselves are unchanged: installationId.phoneId, the passed failing URL or request?.url?.toString(), and the status or error code.

I am only renaming the named arguments. I am not reshaping the mapper or adding aliases. The model is the source of truth, and every call site should read the same way. Nullability stays as it is: a missing request or errorResponse still yields null url or errorCode. Other call sites that build these alerts directly probably need the same rename, so I should search for them. A test should check that each mapper method puts the phone id, code and URL or deeplink into the right fields. It should also cover the case where the request or error inputs are null.